When a user taps to email their device and projector model, the app opens the "Send email..." chooser, and if a mail app exists, it also launches that mail app directly. The user ends up with two screens stacked. If no mail app exists, the chooser still opens. The email screen should open once, and only when something can handle it. Otherwise the user should just get the "Please Configure Your Email" toast.

Right now the click handler in ProvideDeviceProjectorModelName builds the mailto sendIntent and calls startActivity with Intent.createChooser unconditionally. After that it checks sendIntent.resolveActivity against the package manager. If the check passes, it calls startActivity(sendIntent) a second time. So a device with a mail app gets both the chooser and a direct launch. A device without one gets an empty chooser plus the toast. The existing comment even describes this order. The root cause is that the chooser launch sits outside the guard.

I'll move the chooser inside the resolveActivity branch and drop the direct start, so exactly one activity starts. The else branch still shows the toast. I could keep the direct start and drop the chooser instead, but the chooser lets the user pick among several mail apps.

ProjectorNonIRMessage has the same pattern, in both sendEmail and its click handler, so it needs the same fix.

A test should check two cases. When a handler resolves, exactly one chooser intent starts. When none resolves, nothing starts and the toast text appears.